Every Robolectric test that talks to the stub server opens with the same block of setup: pointing the dynamic host at the server, initialising the environment, core config and HTTP core, then creating a throwaway account and installing its session token. This sequence is copied across many test classes, including the study-time report test, and the copies drift (one carries a comment the others lack). Tests should instead share one place that prepares the network environment and signs in a fresh user. That way a change to the bootstrap is made once.

Right now StudyTimeReportTest's @Before starts a StubServer. It sets APIUrlConstants.UrlHostDynamic to the server url plus "training/" and calls XJLV2DynamicNet.initHost. It runs EvnProvider.init with Com_zl and the V2 dynamic net, then EnvConfig.init and switchConfigTag, then CoreConfig.init with a fixed version and key, and then HttpCore.initialize. After that it builds a umid from a prefix and System.nanoTime, adds an account with derived number and phone fields and a fixed password, opens a session, and passes the access token to HeaderParam. The channel, interest, note and picker tests repeat this almost word for word. They differ only in the host suffix, the umid prefix, the display name and the leading digits of the generated number and phone.

I am pulling this into a shared test helper, XjlTestEnv. It has two calls. init takes the host so that callers still choose between the bare server url and the "training/" path. signIn takes the server, a umid prefix and a display name, and returns the umid. This test needs the umid back to put it into a LoginItem. Others ignore it. Keeping init and signIn separate matters here, because XJLApplication.init has to run between them in this test. A single combined call would not allow that. The helper probably chooses the number and phone digits itself. If so, the per-test leading digits stop differing, which looks harmless since uniqueness comes from nanoTime. I still want to confirm that the helper keeps the switchConfigTag step that re-reads hosts when an earlier test in the same JVM already set up the environment.

The now-unused env and http imports go away in each test file. RuntimeEnvironment stays here because XJLApplication.init still uses it. Behaviour should not change, so the existing assertions act as the check. Running the affected test classes together in one JVM would confirm that re-initialisation across tests still picks up each fresh stub server url.